The web view fragments don't agree on which client type to use. The base fragment's abstract factory and its fallback use CalberelWebViewClient. Subclasses return BaseWebViewClient or extend CalberelWebClient. The code should settle on a single web view client type, so that the subclasses' overrides match the base contract and the fallback client is the same kind of client the subclasses return.

Today CalberelWebViewBaseFragment declares createWebViewClient() as returning CalberelWebViewClient. When a subclass returns null, it builds a CalberelWebViewClient from cordovaInterface, cordovaWebView and getActivity() and sets it on the SystemWebView. Meanwhile WwwWebContainerFragment and PharmacyWebFragment override the method with a BaseWebViewClient return type, and PharmacyWebClient extends CalberelWebClient. There are three names for what is meant to be one client, so the overrides only line up with the base signature if those types happen to be related. I want a single type, WagWebViewClient, used everywhere.

In the base fragment I'll change the abstract return type, the local variable and the null fallback to WagWebViewClient. The fallback keeps the same three-argument constructor. The null path still matters because PharmacyWebFragment returns null for flow types 1 and 2. The subclasses switch their imports, return types and anonymous subclasses in step. The flow 4 client passes a fourth appIndexClient argument, so WagWebViewClient probably needs that constructor as well; I still need to check. A test should confirm two things: a null from createWebViewClient() installs a WagWebViewClient on the SystemWebView, and a non-null subclass client is installed unchanged.